Three test classes each carry their own copy of a helper that polls until the Qt side has recorded a call, and the copies have drifted. The one in the download task test sleeps without idling the main looper, and the others differ in whether they wait for one call or several. Tests should wait for Qt calls the same way, from one shared place.

Today DownloadTaskTest has a static await(name) that loops up to 100 times while qt(name) is empty, sleeping 50 ms each round, and never idles the main looper. AndroidNativeTest's awaitQt(name) does idle shadowOf(Looper.getMainLooper()) on each round but stops at the first call. AndroidBiometricAuthTest's awaitQt(name, count) idles the looper and waits until qt(name) holds at least count entries. The count version covers the other two, so I'm moving it into AppTest, next to qt(), as a protected static method and deleting all three copies. I keep it over the no-count form because the biometric tests need to wait for more than one call, and waiting for one is just count 1.

Callers change in small ways. In AndroidNativeTest every call passes 1, which behaves as before. In DownloadTaskTest the wait now also idles the main looper. That should be harmless, and probably helps if the download posts its completion through the main thread. The negative advertising-id check still runs the full loop and expects an empty list. The limit of 100 rounds of 50 ms, about 5 s, stays the same. AppTest needs imports for List, Looper and shadowOf, and the test classes may be left with unused imports to check. No new test is needed, since the existing download, advertising-id, firebase and biometric tests already use the helper.